The text-style list adapter stores its pager and casts to an unclear class, `U0.a_2`, and not to the standard AndroidX `PagerAdapter`. The pager adapters are being moved onto `PagerAdapter` with its real callbacks. This adapter needs to accept them so the click round-trip keeps working and the code stays readable.

`TextStyleAdapter` keeps a `pagerAdapter` field typed as `U0.a_2`. Its constructor casts the incoming `ItemClickListener` to that type, and a comment warns that the cast throws `ClassCastException` when the listener isn't the pager adapter. The pager adapters (the accessibility one in `app.stylish.ui2`, and the process-text one that extends `pager.PageAdapter`) are switching to extend `androidx.viewpager.widget.PagerAdapter`. They will use `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject` in place of the cryptic `b`/`c`/`d`/`e` and `createPage`/`removePage` names. After that move, any listener that no longer subclasses `U0.a_2` would fail the old cast at construction.

I'll type the field as `PagerAdapter` and cast to it, and keep the cast rather than widening the field to `ItemClickListener`, so the existing contract and its comment stay accurate. Callers of `pagerAdapter` probably reach it through the listener interface, but I should check any other uses. A test should construct `TextStyleAdapter` with each pager adapter and confirm there is no exception and that clicks reach `onItemClick`.